The destroy-colony, destroy-commercial-point and destroy-military-point deserializers, the found-colony parser and similar parsers refer to the JSON library through one-letter type names (n, r, s) and one-letter accessors (a(), g(), k()). A reader cannot tell that these are a JSON object, a primitive and a deserialization context, or that they read a boolean, an int and a string. I want these parsers written against the JSON library's ordinary public types and accessor names. Every parsed value and every default for a missing key must stay exactly as it is today.

Today DestroyColonyDeserializer extends BaseResponseParser and overrides createEntity(r, Type, n). It pulls fields out with getPrimitive and getObject, which return an s and an r. It reads booleans with a(), ints with g() and strings with k(). From how each result is used, a() must be the boolean accessor, g() the int accessor and k() the string accessor. They feed setHasSpecialResourceBonus, setDistance and setTerrainType, and their fallbacks are false, 0 and null. The code works, but the names tell a reader nothing, so each call has to be decoded from context. That makes review and changes error-prone.

The fix is to rename without changing behaviour. The types become com.google.gson.JsonObject, JsonPrimitive and JsonDeserializationContext. The accessors become getAsBoolean, getAsInt and getAsString. I am deliberately not rewriting the parsers around reflection-based binding or annotated fields, even though the regular field-per-key shape might suggest it. Automatic binding would not reproduce the explicit defaults. Missing ints become 0, missing strings and the optional specialResource become null, and a missing isContributing becomes false. It would also widen a naming cleanup into a behaviour change across many entities. Keeping the same null-check-then-read pattern and only renaming keeps the change mechanical and easy to verify.

The semantics I must preserve are these. specialResource is only built when getObject returns a non-null object. Otherwise setSpecialResource still receives null, because the setter sits outside the if block. Inside that block, name and description default to null and specialResourceNameId defaults to 0. At the top level, populationToReturn defaults to 0 and returnPopulationTo to null. Terrain bonus items read text, value and isContributing. Governor bonus items read only text and value. The helper methods createTerrainBonusesItem and createGovernorBonusesItem keep their names and protected visibility; only their parameter type changes to JsonObject. I also keep the local variable reuse, where one jsonPrimitive is reassigned for each key, so the flow reads the same as before.

This cannot be done in one file. The override of createEntity only compiles if BaseResponseParser declares the same JsonObject, Type and JsonDeserializationContext signature. getPrimitive and getObject must return JsonPrimitive and JsonObject, and parseTypedArray must hand JsonObject items to the adapters. I still need to check the base class and the item adapters, such as DestroyColonyTerrainBonusesItemDeserializer and DestroyColonyGovernorBonusesItemDeserializer, because they call the helpers with the object type. The sibling parsers get the same treatment in the same pass: DestroyCommersialPointDeserializer, DestroyMilitaryPointDeserializer and app.found.parser.ColonyParser. Any remaining import of the single-letter types elsewhere would break the build, so I will search for them.

One edge case needs attention: the renamed accessors must match the old ones exactly. If a() were swapped with getAsString somewhere, it would still compile wherever the setter accepts the result type, and the error could go unnoticed. I will check each replacement against the setter's parameter type and default literal: boolean with false, int with 0, String with null. Coercion behaviour, such as a numeric field sent as a string, should be unchanged because the underlying implementation is the same. That is worth confirming with a test rather than assuming.

A test should deserialize a representative destroy-colony payload and assert every field. It should cover the specialResource fields, both bonus arrays and their per-item fields, distance, points, populationToReturn, returnPopulationTo, travelTime and destroyId. A second payload with all optional keys absent should confirm that specialResource is null, the ints are 0, the strings are null and the booleans are false. Matching cases for the commercial and military point parsers would guard against a mis-mapped accessor there as well.